When a patient picks a photo to attach to an appointment or consultation, the app can fail if the picture has no readable file path. That picture should just be skipped. Submitting a form also writes the patient's full details to the log, which should not happen.

In the picture result branch of onActivityResult, imagePath comes from PictureUtil.getRealPathFromURI, or from the camera path. The code then passes it straight to Log.i, new File and imageUpload. The URI branch probably returns null when the content URI has no file column, as with some gallery or cloud providers. Log.i with a null message and new File(null) both fail, so the activity dies on what should be a harmless pick. I wrap the log, the File and the upload in a null check. The picture is simply not uploaded, and nothing else about the result handling changes. Showing an error message or reading the stream through the resolver would be nicer, but that is a larger change.

In the submit method, paramsMap holds the patient's description, hospital and image paths, and paramsMap.toString() puts all of it in the log. Logging only keySet() keeps the record of which fields were sent and leaves out the values. The same two patterns appear in the other consult and check-in activities, so I change them together. A test should deliver a result whose URI resolves to a null path and check that imageUpload is never called and nothing throws.